Every localized-string lookup in the CITIC direct-connect bank adapter passes a redundant empty trailing argument array to ResManager.loadKDString. This includes the bank name, version name and description in the metadata, and the business descriptions of the payment, balance and credit services. These calls should use the plain three-argument form so the module reads consistently and carries no placeholder clutter.

In metaDataInit, the bank name, version name and description each come from ResManager.loadKDString, called with a default Chinese text, a resource key, the module id "ebg-aqap-banks-citic-dc" and a trailing new Object[0]. The many getBizDesc overrides across the credit, balance and payment services use the same shape. These are fixed literal strings with no placeholders, so the empty array only adds noise and a needless allocation on each call. I drop it and keep the default text, key and module id untouched. That way lookups still resolve to the same entries: CiticMetaDataImpl_3 for both name and description, and CiticMetaDataImpl_4 for the version name.

I am not wrapping the calls in a helper, because a local helper would hide the resource key from whatever tooling scans for loadKDString calls. This only compiles if the three-argument overload exists and behaves the same as passing no format arguments. That probably holds, but it needs a check. The edit should cover every file in this module, so a search for the four-argument form should find none left. A test should assert that the bank name, version name, description and a sample of getBizDesc values are unchanged.